The onboarding client no longer compiles against the current generated GraphQL input types. Its calls that build the phone-verification, verification-code and registration inputs pass arguments by parameter name, and those names are probably no longer accepted by the input classes' constructors. I want the client to build again without changing what it sends: each mutation must still carry the same IDs, code, password, device information and optional referral code in the same fields. This matters because onboarding, location updates and location removal all depend on these calls.

Right now `fetchLocationId` and `fetchLocationName` build `PhoneVerificationInput` with named arguments `phoneVerificationId` and `code`. `updateLocation` and `removeLocation` build `VerificationCodeInput` with `verificationId` and `code`. The registration path builds `RegistrationInput` with five named arguments, ending in `registrationCode = Input.fromNullable(referralCode)`. Named arguments only work when Kotlin knows the parameter names. If the generated input classes are now Java, or their parameter names have changed, these calls stop compiling, and that is probably what happened when the surrounding code generation changed.

The smallest fix is to pass the same values positionally, in the constructors' declared order. I could switch to builders if the generated classes offer them, but that would add more code at every call site for no change in behaviour. Positional arguments keep each call site the same shape. The risk is ordering. `phoneVerificationId` and `code` are both strings, and so are `emailVerificationId` and `phoneVerificationId` in `RegistrationInput`. A swap would compile silently and send the wrong value. So before settling on the order, I need to check the real constructor parameter order of each generated class, particularly the registration input's five parameters. The referral code still goes through `Input.fromNullable`, so a null referral keeps behaving as before.

Tests should pin down the variables each mutation sends. The phone verification ID and the code must land in the right fields. The email verification ID must be the `verificationId` for both update and removal. Registration must map the email ID, phone ID, password, device info and a present or absent referral code correctly.